The card info fragment no longer builds against the current shared fragment, loader and analytics classes. Its refresh hook override and its help menu call no longer line up with the base and support APIs. Its exchange-rate load still relies on the old cursor-specific loader callback wrapper, and it has nothing local to send analytics events through. The screen should compile again and behave as before. Swipe-to-refresh should stay on, Help should still appear as an action item, exchange rates should still load after each card result, and click events should still reach analytics.

Today the fragment overrides isRefreshEnabled to return true. It wraps the exchange-rate loader callbacks in NetworkCursorLoaderCallbacksWrapper and adds the Help item through MenuItemCompat.v, a name whose meaning is unclear. The shared pieces have moved. The sibling premium fragment and the cards list now use RequestLoaderCallbacksWrapper<> for cursor loaders. The cards list sends events through EventTracker instead of sendAnalyticsEvent. So this fragment probably has to follow the same path. With @Override in place, a stale hook name should fail to compile rather than being silently ignored. I rename the override to isSwipeRefreshEnabled, keep it returning true, and call MenuItemCompat.setShowAsAction with the same item, listener, icon and flag of 1.

For analytics I could create EventTracker inline at each call site, as the cards list does in openCardActivation. That would spread tracker construction across every handler in this class. Instead I add two private helpers. sendEvent passes screen, action, category and label through. sendEventExtended adds a value and passes null for the remaining extended arguments. Existing call sites can then stay short, and the subclass inherits nothing new. Each call builds a tracker from getActivity(), so a call made while the fragment is detached probably still needs a look. The exchange-rate callbacks keep their LoaderCallbacks<Cursor> body. Only the wrapper type changes, and the load still starts after every card result and attaches rates to whatever rows setCardData has built. The old wrapper import goes away, and EventTracker is imported.

Other fragments on the same base need the same alignment, and the premium subclass already uses the new wrapper. A test should check that the screen still offers swipe-to-refresh and that Help shows as an action item and opens help. Exchange rates should still appear after both success and error card results. Events should arrive with the same screen, action, category and label strings, and extended events should carry their value.